The login screen's dialog helpers are still bound to the login activity, but the login UI is moving into a fragment. The two-button prompt should keep working when it is shown from the fragment. It must still show the same title, message and sub-message, with cancel on the left and confirm on the right.

ShowTwoButtonDialogTask holds a LoginActivity and hands it straight to JDDialogFactory.createJdDialogWithStyle2 as the context. It then wires DialogCancelListener to the left button and, probably, a confirm listener to the right, both reporting the same reportType. Now the login flow lives in LoginFragment, so this task has to take the fragment instead. The factory still needs an Android context, not a fragment. I'll pass the fragment's activity field, activity.activity, since the sibling tasks (ShowOneButtonDialogTask, LoginPromptRunnable) reach it the same way. I'm not calling getActivity(), to keep all of them consistent.

I keep the field name `activity` even though it now holds a fragment, because the listeners probably read it back through this task. Those listeners and every caller that builds the task need a look to confirm they pass and use a LoginFragment. A test should check that the dialog is created against the fragment's host activity. It should also check that both buttons still report reportType.